The splash interstitial load callback no longer builds: it still uses the old splash binding package, the old full-screen ad callback class and a synthetic accessor for the splash's "show ad or proceed" step. It must use the current names so the splash ad flow works again.

When the interstitial loads, this callback sets activity.showAdOnLoad, stores the ad in SplashScreen.interstitialAd and attaches a full-screen callback of kind 3. On its ready path it makes the binding's progressBar visible and hands off through SplashScreen.access$showAdOrProceed. The splash binding import points at the binding package, the callback is ScreenCallback, and the accessor is a synthetic one. Other code, such as the kind 6 timeout runnable and the Start button listener, already calls SplashScreen.showAdOrProceed directly.

I'll import SplashBinding from bindings, which is not the same class as the app.binding or views ones. I'll build an AdCallbackWrapper(3, activity) and call showAdOrProceed directly rather than through a bridge. I still need to check that kind 3 in AdCallbackWrapper is the splash interstitial handling, and that the bindings class has progressBar. A test should pin down that a loaded ad is stored and gets its callback, and that the ready path shows the progress bar before proceeding.